The search adapters' overridden methods use a bare `i` as the parameter name for both adapter positions and view types. In the hot-key adapter this makes the bind method, which reads the item and hands the same index to the click listener, harder to follow than it should be. The parameters should be named for what they hold, with no change in behaviour.

In the hot-key adapter, getItemType and onBindHolder take a position, and onCreateHolder takes a view type, but all three call it `i`. In onBindHolder that one `i` is used twice: to look up the GoodsHotSearchListVo in `items` and as the index captured by SearchHotKeyClickListener. The comment there says the listener captures the row's index. Calling it `position` makes that plain. In onCreateHolder the parameter is never read, so naming it `viewType` is purely for the reader. getItemType always returns 0, so its parameter is unused too.

This is a rename only. Parameter names are not part of the override signature, so the RecyclerViewAdapter base class needs no change, and callers are unaffected. Each new name must replace every use inside its method body so nothing refers to a stale `i`. To keep the adapters consistent, I'm applying the same naming in SearchActivityAdapter and MallListAdapter. In SearchActivityAdapter I also rename the `viewHolder1` cast to `holder`. Other adapters probably use the same pattern and are worth checking. No test needs to change. It is enough that the project still compiles and that tapping a hot key still reports the same item and index.